The settings screen opens on the support page, and the general settings sit last, behind the advanced tab. Most people open settings to change a general option, not to reach support. The general settings should be the first page, advanced should stay in the middle, and support should move to the end. Tab titles, TV titles and the tab-selection indices that other screens use need to match the new order. The dashboard's help button must still land on support.

Today the pager's getItem returns SupportFragment for position 0, j2.SettingsFragment for 1 and p2.SettingsFragment for everything else. getTabTitle gives settings_support, settings_settings and settings_information for 0, 1 and 2. On a TV without "fromSupportButton", getPageTitle labels only positions 0 and 1 (support, then settings) and gives "" for anything else. I'll swap the two outer pages so that p2.SettingsFragment is at 0 and SupportFragment is at 2, with j2 staying at 1. The titles then become information, settings, support. On the TV path, position 0 now reads settings_information. The doc comment and the inline comment are updated to describe the new order, including that on a TV page 2 only gets a title with "fromSupportButton".

Callers pick pages by index through SettingsEvent.TabSelection, so its SUPPORT and GENERAL values have to swap to GENERAL(0), ADVANCED(1), SUPPORT(2). Otherwise the help button would open general settings. Swapping the enum values fixes every caller at once, so I don't have to chase each one. Tests that fetch pages by index need updating too: the settings screen and language tests now read general at 0, and the support ticket tests read support at 2. The title-order assertion needs the same update. The help-links test should start from the dashboard's help button and check that the page actually shown is SupportFragment. It can find that page by its visible menu, since FragmentPagerAdapter gives only the current page a visible menu. That test pins down that the enum and the pager order agree.